Request event codes are bare integers scattered through the service layer, and the same numbers are compared again in the push service and push receiver. Examples are 22 for client-ID registration, 23 for the online check, 30 for message count, 1005 for structure deletion, and 1006, 1007 and 1012 for photo and reject deletions. This makes it easy for a sender and a handler to drift apart silently, and it makes the code hard to read. Each code should be referred to by one shared, named definition wherever it is sent or checked, and runtime behaviour should stay exactly as it is.

Right now `BaseServiceImp` passes literal event codes to `RunPost` and `RunGet`: 22 for `GET_CLIENTID`, 23 for `CHECK_ONLINE`, 30 for `GET_MESSAGECOUNT` and 1005 for `Del_STRUCTURE`. `DeletePhotoServiceImp` does the same with 1006, 1007 and 1012, and it also uses 1006 and 1007 in `setEvent` on its failure paths. On the other side, `PushMessageService.BaseRunBack` checks `getEvent() == 22`, and `PushMessageReceiver` checks 23 and 29. Nothing ties a sender to its handler except the number itself.

I'm moving these into named constants in the existing `Events` class under `common.constant`, which these files will now import. A new enum would mean changing `HttpBackResult` and every `getEvent` comparison. A per-service local constant would not be shared with the receivers. The names follow what each call does: `GET_CLIENDID` (the spelling is odd, but I'll keep it consistent everywhere), `CHECK_LOGINOUT`, `GET_MESSAGECOUNT`, `EVENT_STRUCTURINGDEL`, `EVENT_IMAGEDEL`, `EVENT_REJECTDEL` and `EXIT`. The important part is that every constant keeps the old integer value, because other activities may still compare raw numbers. Those still need a check, and I'll search for any remaining literals.

The URL handling stays the same, including the `Math.random()` suffix that keeps requests from matching a key in the map. Only the event argument changes. A test should pin each constant to its previous value, for example `GET_CLIENDID == 22`, `CHECK_LOGINOUT == 23`, `EXIT == 29` and `EVENT_IMAGEDEL == 1006`. It should also check that the push service still stops itself on a successful client-ID result, and that the failure paths in the delete-photo service still report the same event.